On the song order detail screen, tapping a picture in the customer's comment opens the image viewer on the order's own photos, not the comment's photos. Also, when the order detail request comes back with an error, the screen still reads the comment data from the response and can crash. Comment pictures should open the comment's images, and error responses should only show the message.

Two things are wrong in SongOrderDetailActivity. The item click listener on the comment picture grid fills the "pics" bundle for LookImageActivity with data.photos. Since the position passed as "page" indexes the comment grid, the viewer shows the wrong set, and probably at an index that does not match. I am switching it to data.comment_info.photos so it matches what commentPicAdapter displays.

The second problem is in the order detail response handler. The block that either hides commentPics or feeds commentPicAdapter with sr.data.comment_info.photos sits after the if/else on the error code. So it also runs on failure, and failure responses may carry no data or no comment_info. That would throw instead of just showing sr.message in the snackbar. I am moving it into the success branch, right after the reply fields are filled in. MaiOrderDetailActivity has the same misplaced block and gets the same fix. A test should check two things: that a failure response shows the message without crashing, and that tapping a comment picture opens the viewer with the comment's photo list at the tapped position.